The XMPP connection reports session events through a generic collection-style listener with onAdded, onRemoved and onCleared. A stream close, a received stanza and the session ending all look like list edits, which misleads anyone implementing it. The callback should describe XMPP events plainly.

Right now the Listener interface reads like a collection observer, and its Javadoc says it covers single element additions and removals and clearing everything at once. XmppAuthConnection bends it to fit. onStreamClosed forwards to onAdded. Both onFailure (with error.stanza) and onPacketSent forward to onRemoved. onSessionReset calls onCleared. ConnectionManager also calls onCleared when connect() throws an IOException. The names carry no meaning, so each call site needs a comment to explain itself, and the comment in onStreamClosed has to spell out that a stream close is reported through onAdded. I could rewrite the comments and leave the interface alone, but the mismatch would remain for every implementer.

I plan to rename the three methods to onStreamClosed, onStanza and onSessionEnded, rewrite the interface Javadoc, and update every caller and implementer. Behaviour stays identical: same null checks, same ordering relative to disconnect() and super calls. Other implementers of Listener probably still need to be found and renamed. A test should check that each event reaches the matching renamed callback exactly once and in the same order as before.